The calendar edit screen's default time zone row shows a hardcoded "GMT+8:00北京" for every calendar. It should show the time zone the calendar actually has, so a calendar set to, say, "Asia/Shanghai" displays exactly that. Users should see their calendar's real setting, not a placeholder. A test should cover it.

In CalendarEditActivity, the settings list holds a SettingItemText row titled with R.string.Calendar_Setting_DefaultTimezone. That row gets its value through setText("GMT+8:00北京"), a literal string, so every calendar reads the same whatever it holds. The screen already has the loaded calendar in mCalendar, and the calendar data includes a default time zone, so the simplest fix is to pass mCalendar.getDefaultTimeZone() to setText. I am not formatting or localising the value for now, because showing the raw stored zone id is honest and easy to test. A friendlier display name can come later. If a calendar has no default time zone, the row may show empty or null text. How SettingItemText handles a null probably still needs a look. I'll also update the class comment to mention the time zone row.

In CalendarEditTest, aCalendarIsRenamedAndRecoloured already builds a non-primary "Team" calendar through CalendarSdkHandlers.putCalendar. I'll give that calendar default_timezone("Asia/Shanghai"). After the edit form opens, I'll assert that texts(form) contains "Asia/Shanghai", with the collected texts as the failure message. This pins the row to the calendar's own value and rules out the old literal. I'll also extend the test's doc comment to mention the time zone.